The generated protobuf builder classes for the CPU info messages, and the similar ones for kernel wakelocks, process trees and Android log args, are full of explicit casts. Almost every accessor and mutator casts the builder's `instance` back to the message type it already is. The merge of the ARM identifier also wraps its builder chain in a cast. This noise makes the code hard to read and review, and it hides the real logic behind repeated boilerplate. I want these builders cleaned up so they read naturally, with behavior exactly as it is now.

Today every delegating method in the `CpuInfo.Builder`, `CpuInfo.ArmCpuIdentifier.Builder` and `CpuInfo.Cpu.Builder` classes has the same shape. Mutators call `copyOnWrite()`, cast `this.instance` to the outer message type, call the same-named private method on it and return `this`. Getters such as `getCpusList`, `getCpusCount`, `hasImplementer`, `getProcessor` and `getIdentifierCase` do the same cast and just return. The cast is always to the type whose builder we are in: `CpuInfo`, `CpuInfo.ArmCpuIdentifier` or `CpuInfo.Cpu`.

These builders probably extend the lite builder base that is parameterized on the message type, with `instance` declared as that type parameter. If so, `this.instance` already has the static type `CpuInfo` (or `Cpu`, or `ArmCpuIdentifier`) inside each builder, and the casts do nothing. That is the whole reason for the change: the casts add no safety and no different dispatch, only visual weight. I should confirm the declaration of `instance` in the base builder before relying on it. If it turned out to be a raw `GeneratedMessageLite`, dropping the casts would not compile, and the compiler would say so right away.

The other spot is `mergeArmIdentifier` in `CpuInfo.Cpu`. It currently casts the result of `CpuInfo.ArmCpuIdentifier.newBuilder(...).mergeFrom(value)` to `CpuInfo.ArmCpuIdentifier.Builder` before calling `buildPartial()`. If `mergeFrom` on the lite builder returns the builder type parameter, that outer cast is redundant too, and `buildPartial()` already yields `ArmCpuIdentifier`. The inner cast of `this.identifier_` to `CpuInfo.ArmCpuIdentifier` must stay. `identifier_` backs a oneof and is probably declared as a plain `Object`, so `newBuilder` needs that cast to pick the right overload. The guard is unchanged: `identifierCase_ == 4` and `identifier_` not equal to the default instance. So the merge-versus-replace decision stays identical.

I could instead keep the casts and just reformat, or add a private typed helper that returns the instance. Both keep or add indirection the type system already makes unnecessary. Removing the casts directly is the smallest edit and matches what the sibling builders in the wakelock, process tree and log files are getting. Doing them all consistently matters more than any one file, so the other generated builders in the project need the same treatment. That includes the ones not yet touched. I should also grep for any remaining `(SomeType) this.instance` patterns so none are left half-done.

There is very little edge-case risk, because removing a redundant reference cast changes neither which method is called nor the order of `copyOnWrite()` and the mutation. `Collections.unmodifiableList` still wraps the list returned from the instance. Index-based methods like `getCpus(index)`, `setFrequencies(index, value)` and `removeCpus(index)` still pass the index through untouched, so out-of-range behavior is whatever the message's list already does. Builder-taking overloads still call `builderForValue.build()` before delegating.

For verification, compilation is the main check. Beyond that, a test should pin down behavior: build a `CpuInfo` with several `Cpu` entries, setting processor, frequencies, capacity, features and an ARM identifier. Then merge a second ARM identifier into one that already has fields set, and assert that the merged fields combine as before rather than being replaced. Clearing the identifier should reset the oneof case. A serialize/parse round trip should produce an equal message.